Across many fragments and activities, LiveData observers are registered through an unclear single-letter method `e` instead of the standard `observe(owner, observer)` API. This makes the code hard to read and tie to documented LiveData behaviour. Observer registration should use the recognisable standard call everywhere.

In SetLastConfigFragment, `resultState` and `selectedIndex` are wired to `ResultStateObserver` and `ConfigValueObserver` through `e(this, ...)`. The same pattern appears in many other classes, some passing `A()` and some `this` or `getViewLifecycleOwner()` as the owner. The name `e` is unclear. If it is not the real LiveData registration method, these call sites probably fail to compile or behave in ways nobody expects. The fix is to call `observe` at each site, keeping the owner argument and the observer instance as they are. This is purely a rename at the call site, so the lifecycle semantics stay whatever each fragment already passes.

A wrapper or extension would hide the same problem, so I don't add one. Every other file using `.e(` on a LiveData field has to change the same way. The other odd short names, such as `A()` and the transaction calls `ft.b` and `ft.d`, still need a separate look. To test it, I would check that the fragment builds and that posting to `resultState` still dismisses the progress dialog.